In the main tab activity, the update-prompt dialog method and the key handler for back/home hold redundant local variables: a copy of the message string and a return flag that never changes. Tidy them away so the code reads plainly, with the same behaviour for users.

In the update-prompt method, msg falls back to a default Chinese prompt when it is null, and is then copied into a final local called message that only feeds setMessage. Nothing captures that copy in an anonymous class: the positive button gets a named UpdateDownloadClickListener built from url, and the negative button gets null. So the final copy is pointless, and I can pass msg straight in. In onKeyDown, ret starts as false and is never assigned again before it is returned, so returning false directly says exactly what happens.

I am choosing not to "fix" the return value to true when the exit dialog shows. That would change how the back/home event propagates, which is outside a cleanup. A test should pin that the dialog still shows the default text when msg is null and the given text otherwise. It should also pin that onKeyDown still returns false and shows the exit dialog only when the repeat count is 0.